In the chat fragments, the helper that decides whether the offline banner shows and whether a call can start or be joined has a name suggesting a generic "session". It really checks for an active call. Rename it so it says what it checks and reads clearly wherever it is used.

Right now ChatBaseFragment has isSessionActive(), which returns true only when currentUser is non-null, its call manager is non-null, and that call manager reports hasActiveCall(). It has nothing to do with the chat or group session. The name is misleading, especially in TopicMessagingFragment, which also works with a real groupSession object and has a comment about "no call session is open". I'll rename the method to hasActiveCall() so it matches the call-manager method it wraps. The body and the null checks stay as they are, so the offline banner, canStartCall and the join-call button keep their current behaviour.

This is a protected method, so every subclass call site has to be updated at the same time. In TopicMessagingFragment that means canStartCall, the runnable that toggles joinCall visibility, and the joinCall click handler. Other subclasses still need a search for isSessionActive. Tests only need to confirm the visibility and canStartCall results are unchanged.